The login/session manager class in com.alipay.sdk.m.l has an unreadable name, iftjrcv7. That makes every call site, including the WeChat share path, hard to follow and review. Rename it to something that says what it does, and keep behaviour exactly the same everywhere it is used.

WeChatShare currently imports iftjrcv7 and calls iftjrcv7.㚘().ị(context) to get the value it passes into sendMessage. Other classes use the same singleton. SplashActivity calls getInstance(), getStage, setStage, getWeChatAppId and onLoginError on it. CachedJsonLoader and FloatingViewManager go through 㚘(). The class holds the login config, the stage and the retry state, so SdkLoginManager describes it well.

This is a plain rename. The class and its constructor change names, and its static instance and the helper methods that take the manager as a parameter change type with them. Every import and qualified reference changes with them. The odd method names like 㚘 and ị stay, since renaming those would make the change wider and harder to verify. I still need to search the whole project for leftover references to the old name, including reflection, ProGuard rules and manifest entries. The test that matters is that the build compiles and the share and login flows behave as before.